In the alarm rescheduling logic, the local variables holding the hour and minute at which an alarm's margin ends today are named after battery running out, which has nothing to do with alarms. The misleading names make the margin check hard to read and maintain. They should describe what they hold, with behaviour unchanged.

The code splits the current time in `cal` and the margin-end time in `calB` into separate fields. It then compares them. If the year, month and date match and the current hour is earlier than the margin-end hour, or the hours are equal and the current minute is strictly less, the alarm is still within its margin today. The calendars are then cleared and the alarm is left untouched, as the existing comment says. The two fields taken from `calB` are called `batteryRunningOutHour` and `batteryRunningOutMinute`. That name is unclear here and hides what the comparison actually means.

I'm renaming them to `marginEndHour` and `marginEndMinute` and updating the one condition that reads them. This is a pure rename. The strict less-than on minutes and the same-day check keep exactly their current semantics, so equal hour and minute still counts as outside the margin. The receiver gets a similar rename of its intent-extra locals to `alarmType` and `dayOfWeek`; the extra keys stay the same. Existing behaviour tests should pass unchanged. A useful test would pin the boundary where the current time equals the margin end.